On the address selection screen, reloading the contact list is unreliable. If a new load replaces one still running, for example after the user confirms a filter change or returns from the contact editor, the screen can simply close. A cancelled load can also quietly come back to life. The screen is also hard to maintain: activity results, back handling and dialogs are wired through short, unclear names, and it keeps its own settings copy to choose the count caption. I want cancelled loads to leave the screen alone, the count caption to follow the shared filter state, and the standard AndroidX calls used throughout.

Today SelectAddressActivity registers its three launchers (filterLauncher, reloadLauncher, editorLauncher) through a call named W with types d.d_2 and e.d_2. It reads results with a() and b(). Back handling goes through d().h(...) and d().l(), and dialogs are shown with u2, x2, a1 and l2. What these do is unclear from the names alone. Probably they are the activity-result, back-dispatcher and DialogFragment calls, since each use matches one of those. I will switch to the AndroidX names: registerForActivityResult with StartActivityForResult, getResultCode/getData, launch, handleOnBackPressed, getOnBackPressedDispatcher().addCallback and onBackPressed, setCancelable, show with getSupportFragmentManager, and dismiss. MessageSettingActivity, FileReaderActivity and EditAddressActivity move to the same names, so the screens stay consistent.

The real bug is in ContactLoadTask. loadContacts runs on the executor thread and starts by calling setCancelled(Boolean.FALSE). If the task was cancelled before the executor picked it up, whether by a newer load or by onDestroy, that write undoes the cancellation. The stale load then goes on to deliver its result. On the other side, onLoadFinished runs on the main thread and calls finishActivity whenever cancelled is true. startLoading probably cancels the previous task; I still need to check that. If it does, then confirming a filter (onFilterResult calls selectAll and then startLoading) or saving in the editor while a load is still in flight closes the whole screen. I will drop the reset in loadContacts, so only whoever cancels writes the flag. I will also make a cancelled load do nothing, so the newer load is the one that updates the list. I could move the reset to where the task is created, but a fresh task should already start uncancelled. I still need to confirm that by looking at how the task's flag is initialised.

For the count caption, onCreate currently builds a new AppSettings and calls load() right after startLoading, and stores it in a static field. getCountLabel then reads appSettings.isFilterEnabled(). The ordering holds only because the load result is posted to the main looper and runs after onCreate returns. Even so, every new instance replaces the static field, and the caption comes from a separate copy of settings rather than from the filter state the rest of the app uses. I will use a static final FilterState created once for the class, and getCountLabel will ask isFiltering(). The caption then never depends on onCreate having run first. I need to check that AddressFilterActivity and listFilteredContacts work from the same filter state. If they don't, the caption and the filtered list could disagree. The onCreate comment also needs updating, since it should no longer promise anything about appSettings.

Edge cases: onEditorResult must still ignore a null getData() and an intent whose "key" extra is missing or false. It reloads and sets RESULT_OK only when the extra is true. onFilterResult still returns early unless the result code is RESULT_OK. onReloadResult reloads no matter what comes back. The group dialog stays non-cancelable. The back button in onClick must go through the dispatcher so the callback that checks the adapter's selection still runs.

Other code to review: any place that reads SelectAddressActivity.appSettings needs to move to the new field. So do other screens that still use the unclear launcher and result types.

A test should check that two startLoading calls in a row leave the activity open and show the second result. It should check that destroying the activity mid-load does not call finishActivity. It should check that the count caption follows the filter state. It should check the editor result cases, with a null intent, the extra false, and the extra true leading to RESULT_OK. Last, the back button should reach the dispatcher callback.